Two tests in BrowseCatalogueTest, filterChipsReplaceAndClearEachOther and searchStoppedByAPauseRunsAgainOnResume, begin with the same setup copied line for line. Each waits for the New tab to show Ocean, opens the Sea-filtered themes with the types wlw_config.php gave, and waits for Ocean and Sunset on the content layer. If the setup's expectations change, both copies have to be edited the same way, and they can drift apart. The setup should live in one place so each test reads as the behaviour it checks. What the tests assert must not change.

Both tests start the same way today. They take the MAIN layer and wait until its titles contain "Ocean". Then they call ThemeActions.openFilteredThemes with a null first argument, "Sea", another null and the types "image", "parallax2d" and "video". Last, they take the CONTENT layer and wait until its titles equal exactly Ocean and Sunset. Only after that does each test do its own work. The first checks the chip rows and list layout, and the second taps the "video" chip and pauses and resumes the controller. The shared steps are about five lines, repeated word for word. Only the first copy carries the comment about onTagClick and the types from wlw_config.php.

I'll pull those steps into one private static helper in the test class. It takes the MainActivity and returns the content-layer View, because both tests go on to look things up inside that layer with findViewById. I have it take the activity instead of launching the app itself. The first test keeps its own activity variable as it stands, and the second can pass CatalogApp.launchToMainTabs() straight in. A JUnit @Before method would also remove the copies, but the class probably has other tests that don't start on the Sea themes. The helper keeps the setup with the two tests that need it. The neighbouring download test is getting the same kind of cleanup, with a helper that builds the ocean image bundle and another that asserts completion at 100%, so this matches.

The helper has to declare throws Exception, since the tests already do and the wait calls probably throw. The asserts move inside the helper. A setup failure still fails the test at the same condition, only with one more frame in the stack trace. The comment about onTagClick and wlw_config.php types moves into the helper, so it now covers both callers. I'll add a short Javadoc saying the helper waits for the New tab, opens its Sea-tagged themes and returns the layer showing them. The blank line after the setup in the second test goes away with it.

No production code changes, and no new tests are needed. The check is that both tests still assert the same things in the same order, and that nothing after the setup changes. In the first test that is the types_list and themes_list lookups and their checks. In the second it is the chip click, the pause and resume, the wait for Nebula and Neon Lines, and the check that the swipe refresh layout is not refreshing.